In the RSS list fragments (Microsoft development, Intel development, science, news), an item whose feed entry lacks a field shows the value from the item before it. A click can also open the wrong article, because the articles field is replaced while a reload is still running. Each article should show only its own fields, and a click should open the entry the list actually displays.

Right now doInBackground assigns a new ArrayList to the fragment's articles field as soon as a load starts. The onItemClick listener indexes that same field by position. During a reload, the adapter still shows the old list while the field already points at a half-filled new one, so get(position) can return the wrong article or go out of bounds. The parse also reuses one currentRssItem for every item. The end listener stores copy() of it but never resets it, so a child element missing from an item keeps the previous item's value.

The fix I'm making has two parts. First, the background task builds its own local final list and returns it, and onPostExecute assigns the field from the result. That way the field and the adapter change together, on the UI thread. I prefer this to keeping the field and guarding it, because the task already hands its result to onPostExecute. Second, after adding the copy, the end listener sets currentRssItem to a new Article, so each item starts empty. The empty-result path now also replaces the field, even though the list is hidden. I'll make the same two changes, and update the comments to match, in all the sibling fragments. A test should feed an item missing a child, such as a description, and check that the field stays empty. It should also check that a click during a reload still resolves against the list that is on screen.